The group-selection dialog in the contact editor cannot get its list working. Its RecyclerView's LinearLayoutManager is built from the bare number 1 instead of a Context. The groups should show as a plain vertical list in the dialog. The add-contact-to-group picker has the same fault and needs the same fix.

When the dialog opens, ContactEditorClickListener finds groupRecyclerView through DialogUtils.resizeAndFindView. It then sets a layout manager made with new LinearLayoutManager(1). LinearLayoutManager takes a Context as its first argument, and I don't know of any constructor that takes only an int. So this probably fails to build, or at best cannot set up the list. The 1 looks like it was meant as the vertical orientation constant. The fix is to pass this.activity, which is the Context already at hand.

The single-argument constructor already gives a vertical, non-reversed layout, which matches what 1 seems to intend. Spelling out (context, VERTICAL, false) would add nothing. The activity is a fine context, since the dialog lives inside it. The same fix applies in MultiActionClickListener, using editContactActivity. A test should open each dialog and check that the groups list vertically. It should also reopen the dialog and check that the groupList.clear() step still prevents duplicate entries.